The ring statistics view draws its segments as filled pie wedges instead of a ring. Each value should appear as an arc band, of the configured stroke width, around the circle. The control is meant to be a ring chart, and today it reads as a pie chart.

Right now RingStatisticsDataView sets its paint to Paint.Style.FILL_AND_STROKE. In onDraw it calls drawArc with useCenter set to true. Together these close every sweep through the centre of rectF and fill it, so each segment comes out as a solid pie slice. The strokeWidth set on the paint only thickens the edges. Nothing leaves a hollow middle. The sweep arithmetic is already correct: each value is value / totalValue of 360 degrees, and currentAngle advances by that amount. So the angles don't need to change. Only the way each arc is rendered does.

The fix is to switch the paint to STROKE and pass useCenter=false. Then each drawArc traces just the outer band at strokeWidth. I could keep the fill and paint a background-coloured circle over the middle, but that assumes a known background, and it is clumsier. One thing to check later is whether rectF is inset by half the stroke width, since a stroked arc spills half its width outside the oval. The test canvas should record, per arc, that useCenter is false and that the paint style is STROKE. It should also keep asserting the start angles, sweeps and colours of both segments.